The maintenance vehicle details host view model is still written against the old names. It uses the coroutine context provider interface and the old vehicle details model, and it is marked internal. Other view models across the app are moving to the renamed coroutine provider and the renamed vehicle details value object. This one needs to match them so it compiles and can be used outside its module.

Right now MaintenanceVehicleDetailsHostVM takes a CoroutineContextProviderInterface and hands it to BaseViewModel. Its editVehicle takes a MaintenanceVehicleDetails. Both names are going away in the wider rename. The other view models I'm touching, such as SelectDeviceFragmentVM, ReceiptCropPhotoVM and DriverDetailsOverviewVM, now take coroutines.CoroutineContextProvider. The overview VM already builds app.maintenance.details.MaintenanceVehicleDetailsVO. It imports that type under the alias MaintenanceVehicleDetails. So the host VM has to take the same provider type and accept the VO in editVehicle, or nothing lines up.

In the host I'll reference MaintenanceVehicleDetailsVO by its real name rather than alias it. The host only uses the type in one signature, so an alias gains nothing there.

The overview VM is also dropping internal, so I'm removing it from the host too. That keeps them consistent and probably lets DI wiring in another module construct it. I'm keeping the constructor parameter name coroutineContextProviderInterface so call sites that use named arguments still work.

Still to check:
- whatever calls editVehicle from the overview page passes the VO
- the DI module binds CoroutineContextProvider
- MaintenanceVehicleDetailsEditParams accepts whatever editVehicle hands it

A compile plus a test that editVehicle navigates with editVehicleRequestKey would pin this down.